On Android 5.x (API 21–22), the scanner screen's status bar turns white, but the request for dark icons has no effect there. The icons stay white and vanish against the bar. The scanner screen should keep a readable status bar on every supported Android version.

Right now `initStatusBar` calls the base version, then checks `Build.VERSION.SDK_INT >= LOLLIPOP`. Inside that check it sets the window's status bar color to `Color.WHITE` and applies `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` to the decor view. The color call exists from API 21, but the light-status-bar flag only takes effect from API 23 (M). On 21 and 22 the bar goes white while the icons stay light, so they can't be seen. The existing comment frames the check around `setStatusBarColor`, which is why the gate is at the wrong level.

Two fixes come to mind. One is to keep the Lollipop gate and choose a darker color on 21–22. The simpler one, which I'll take, is to move the whole block behind `VERSION_CODES.M`, so white is only set where dark icons are guaranteed. Below M, the status bar is whatever `super.initStatusBar()` leaves, which I still need to check. I'll rewrite the comment to explain the M requirement. A test should check that on API 21–22 the window's status bar color is not forced to white, and that on API 23+ it is white with the light flag set.